In the call screen, the talking subtitles need a text colour that depends on who is speaking and on the theme. Kimi's lines should stand out at full opacity. The other side's lines should be dimmed. Both should read correctly in dark and light mode.

Nothing in this file picks a colour for a subtitle line today. The file ends with small handlers such as inputHeightHandler. I want one composable helper that takes a CallSubtitleItem and returns a Color. It uses item.isKimi to choose between the speakers, and isDark() to choose between the alwaysWhite and alwaysBlack entries of KimiComposeTheme.callColors. I call isDark() once and keep the result, so both branches decide from the same mode. Each branch does not re-query the theme. Kimi gets opaque white in dark mode and opaque black in light mode. The other side gets white at 0.52 alpha in dark mode and black at 0.55 alpha in light mode. The dimming is deliberately not symmetric.

The subtitle renderer probably still has to be wired to use this helper. That code needs a look. A test should pin all four combinations of speaker and theme, including the exact alpha values.